The generated table adapter for timeline items refers to the database library through short, unclear names such as `b`, `a`, `o_2`, `r`, `c.d`, `statement.a` and `cursor.a`. Nobody can tell from reading it which binding or cursor call runs, which makes column-order and null-handling mistakes hard to spot. The sibling adapters for project settings, work intervals and sections have the same problem. I want the adapter written against the library's normal, readable API, with behaviour exactly as it is today. That means the same columns, order, conflict handling, foreign key and nullability.

Today the timeline item adapter declares its seven columns, from `remoteId` through `taskId_remoteId`, as `b<...>` fields and gathers them in an `a[]` array. It builds the primary-key clause with `o_2.B()` and `.a(remoteId.b(...))`, and checks existence with a chain of one-letter calls on `r`. Every statement parameter goes through an overloaded `statement.a`, and every cursor read goes through `cursor.a` or `cursor.c`. The comments are careful about ordering: parameters 1 to 7 follow the insert query, and parameter 8 in the update repeats `remoteId` as the WHERE key. Those comments can't be checked against calls whose names say nothing. The behaviour is fine; the problem is that the code is illegible.

My plan is to switch to the library's own readable names from the `com.raizlabs.android.dbflow` packages. Columns become `Property<T>` and the column array becomes `IProperty[]`. Conflict actions become `ConflictAction.IGNORE`. The clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`, and the existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. Name quoting goes through `QueryBuilder.quoteIfNeeded`, and the table lookup through `FlowManager.getTableName`.

I could leave the opaque names and add comments, but the comments would still describe calls a reader can't verify. Renaming is the only option that makes the ordering rules in the file checkable.

The risky part is the overloaded `statement.a` and `cursor.a`. Java chooses the overload from the argument type, so each call has to map to the method that matches that type:
- `remoteId` is bound in all three statements, so it gets `bindLong` everywhere.
- `createdAt`, `updatedAt`, `getStartDate()` and `getEndDate()` get `bindDouble`.
- `internalID` and `getTaskId()` must get `bindNumberOrNull`. The cursor reads both with a `(Long)null` default, so they are nullable.
- `taskId_remoteId` has no NOT NULL in the schema, so a timeline item without a task must still write SQL NULL, not 0.

On the read side the mapping is the same:
- `cursor.c("remoteId")` becomes `getLongOrDefault`.
- The plain double reads become `getDoubleOrDefault`.
- The two reads with a `(Long)null` default become `getLongOrDefault(name, (Long)null)`, which keeps null as null.

Picking the wrong overload here would compile and quietly corrupt data, so I'll match each one by field type rather than by position.

Several things have to stay byte-for-byte the same:
- The column order in `ALL_COLUMN_PROPERTIES`.
- The parameter positions, including the eighth parameter in the update.
- IGNORE for both insert and update conflicts, to match "INSERT OR IGNORE" and "UPDATE OR IGNORE".
- The creation query text, with `ON UPDATE CASCADE ON DELETE CASCADE` on the task reference.

`getProperty` should still compare against backtick-quoted names after quoting the input.

The same rename has to happen in `ProjectSetting_Table`, `WorkInterval_Table` and `Section_Table`, and probably in other generated adapters. Mixing the two naming styles would leave the build inconsistent. Whether the old and new names can coexist across the project still needs a look. I'll also check that nothing else imports the short names.

A test should pin down a full round trip: insert a timeline item, read it back, and compare every field. It should cover both a null `internalID` and taskId, expecting null back, and non-null values. It should check that a second insert with the same `remoteId` keeps the first row, and that an update rewrites the row keyed by `remoteId`. It should check that `exists` is true after insert and false after delete. Finally, it should confirm that deleting the owning task removes the timeline item through the cascade.